The identification tests open the main screen directly, with a hand-built "activity_data" extra carrying the language. The real path a fresh install follows is different: the app start reads stored preferences, opens the loading screen, and the loading screen decides to open the main screen. Because the tests skip that path, a break in how the start or loading screen hands off to identification would go unnoticed. Identification and activation tests should reach the main screen the way a new user does. Request-count checks should keep meaning "nothing was sent by this screen."

Right now `open(secure)` in IdentifyUserTest sets the keyguard's device-secure flag. It then builds MainActivity from an Intent that carries `new ActivityParams("es")` under "activity_data". That intent is a copy of what I think the loading screen passes, written by hand. If LoadingConfigurationActivity changes what it puts in the intent, or stops going to MainActivity for a device with no saved user, these tests keep passing. ActivationTest uses the same `open`, so it inherits the gap.

I want `open` to walk the real chain. First I seed the "ExtranetPreferences" shared preferences with language "es", `legal_advice_accepted` true and `show_legal_advice` false. That way StartActivity skips the legal notice and goes straight on. I build StartActivity and idle. I then build LoadingConfigurationActivity from the intent the start actually launched. The loading screen probably does work off the main thread, talking to the stub server, so I wait with `until` for it to start something. I assert that the component is MainActivity before building it. That check makes a wrong destination fail clearly instead of giving a confusing crash later. `until` may throw InterruptedException, so `open` and its callers now declare it. The hand-written ActivityParams import goes away, and the StartActivity and LoadingConfigurationActivity imports come in.

I considered keeping the direct launch and adding a separate start-to-main test. That would leave every identification test still relying on a guessed intent shape. Routing everything through the real start costs little and covers both concerns at once.

The side effect is that the loading screen probably asks the stub server for configuration. The tests that assert `0` requests, or exactly 1 or 2 in ActivationTest, would then count traffic that is not theirs. Each test should record `server.server.getRequestCount()` right after `open` and compare against that baseline. In ActivationTest I keep a `started` field that is set after `open` in `activationScreen`. The expectations become `started + 1` and `started + 2`. This keeps the tests independent of how many calls the start makes.

What the tests should pin down: with a secure device, an empty or malformed DNI, NIE or passport is refused with its message and no request goes beyond the baseline. Without a screen lock, "no_desbloqueo" shows and nothing is sent. The start, given those preferences, reaches MainActivity through the loading screen. While touching ActivationTest, I also check that pressing activate with an empty code shows "error_codigo_activacion_vacio" before the five-digit case.